Comment entries in the live room now carry one more text field, so every notice the room's message handler adds to the comment list has to fill it. That covers viewer comments, kick and mute notices, join, follow and system messages, the gift line and the other-device-login notice. New entries should leave the extra field empty. Everything already shown must look and act as it does today, including the gift notice's background and the leave timing when a live ends. The gift lookup callback should also receive the looked-up gift typed as `LiveGiftEntity.Result`.

Today every notice this handler appends is a `CommentEntity` built from an `AudienceEntity` (for system notices the "000"/"系统消息" sender), the text, an "is it me" flag, and then three trailing strings, four for the gift line. Received comments and the gift line fill the trailing slots differently. The gift line puts `String.valueOf(R.drawable.speaker_gift_bg)` in the fifth position, and a comment next to it says the background id travels in the fifth field. `CommentEntity` now takes one more string, so every construction in this file has to grow by one argument.

I'm adding the new argument as an empty string at the end of each call rather than anywhere else. Adding it at the end keeps every existing position where it is, so the drawable id stays fifth and the comment beside it stays true. Viewer comments keep their self flag, computed from `SettingPreference` and the sender id. Putting the new value anywhere in the middle would shift fields that the adapter probably reads by meaning. I want this to be a mechanical widening with no visible change. The other callers of the constructor, and whatever `CommentAdapter` does with the new field, still need a look.

The callbacks now live as named methods on the handler, some with a short doc line, not as inline bodies. These cover the 3000 ms delayed finishes, the success and failure handlers of the `isVideoLive` check, and the gift lookup. Each is wired through the small factory classes the rest of the room uses for its callbacks; their odd naming is unclear to me, but it matches what the control view already does. With the gift callback as a real method I have to declare its parameters. The result is a `LiveGiftEntity.Result`, which is why that import comes in. This is also where the typed parameter the gift path needs comes from.

The moved bodies must keep their logic exactly. A null gift result drops both the animation and the comment notice. Gift names longer than 7 characters become the first 7 plus "…". Effect type "0" and "1" give no particle animation, "2" gives hearts, and "3" gives the moving effect with `fromRight` false. The gift branch only runs when the view is neither fullscreen nor hidden.

For the live check, a response that is ok and says `isLive` is "0" creates the end view. Any other ok response opens `VideoLiveEndActivity` and finishes. A response that is not ok does nothing, and a failed request is handled like an ended live. In every path that creates the end view, the anchor leaves at once and a viewer leaves 3000 ms later through a fresh `Handler`. The 597 case and the earlier end branch follow that same split.

A test should pin down several things. The gift notice should keep the drawable id in the fifth field and an empty string in the new last field. An 8-character gift name should render as 7 characters plus "…". A null lookup should add neither a task nor a comment. For a viewer, a failed live check should call `createLiveEnd` and post the finish with a 3000 ms delay, while for the anchor it should finish immediately. System notices such as the follow messages and "您已被禁言" should carry an empty final field.